The generated data-binding classes for the bookmark import, IPTV player and watch-playlist screens wrap their ViewStubs in a project-local holder class. They should use the standard data-binding stub wrapper instead, so these bindings match what the data-binding runtime expects and the custom holder is no longer needed.

Today ActivityImportBookMarkBindingImpl builds its vsEmptyBookmark field by wrapping bindings[4] in unnamed.ViewStubHolder. The abstract ActivityImportBookMarkBinding declares that field and takes it as a constructor parameter, so the two have to change together. The same holder type appears in the play-IPTV and watch-playlist bindings and in PlayIptvActivity.initViewStub. The stub-related code relies on the holder keeping a reference back to its binding so the inflated layout can be driven from it. androidx.databinding.ViewStubProxy plays that same role in the library, so swapping it in keeps the code aligned with the runtime rather than a parallel class that has to stay compatible.

I am changing every user of the type: the Impl imports and constructor calls, the abstract field and parameter types, and the local variable in PlayIptvActivity. That activity reads viewStub and root as fields. Whether those members exist on ViewStubProxy, and what access they have, still needs checking, since the proxy may only expose getters. I'll also check for other users of the old holder before removing it. A test should inflate each layout, check the stub-holder field is non-null, and check that inflating the stub once yields a root while leaving the stub reference behaving as initViewStub expects.